The AI dial plate screen no longer builds after the AI style manager, the dial style bean and related helpers moved to a different accessor style. The default style is now read through a getter call instead of a property, and the bean's selection flag is named `select`. The screen needs to compile again and behave exactly as before: the saved default style is marked on load, taps move the mark, and the choice is saved.

Right now the activity reads `AiGcManager.locationDefault` as a property in two places: it seeds the list in `loadData` and matches by id when server styles arrive. It also toggles `isSelect` on `AiDialBean` items when marking the default and when a tap moves the mark. The manager probably now exposes the default only through `getLocationDefault()`, and the bean's flag is a plain `select` property, so those references fail. The companion helpers are being moved the same way: `AiGcDeviceHelper` switches to `getLocationDefault()` and gets non-null `name` and `style`, and the music fragments swap between `isPlaying` and `playing`. So the right move is to follow the new names rather than add compatibility shims that would hide the mismatch.

`checkHistoryCacheFile` builds a `MutableList` but declares `List` as its return type. Its caller probably needs a mutable list now, for example to hand the result to an adapter or to append to it. Narrowing the declared type costs nothing, since the value is already an `ArrayList`. None of the selection logic changes. The early return when the position is unchanged stays, and so does the rule that `styleDefaultPosition` must be a valid index before its old item is cleared. The id match with `break` also stays. A test should check three things: the item whose id equals the saved default is marked on load, a tap clears the old mark and saves the new style, and history entries whose cached file is missing are dropped.